The order detail screen's payment countdown is wired up in a cluttered way. The activity wraps the end time and current time in Kotlin's internal `kotlin.jvm.internal.Ref` holders and passes them to the countdown timer, which only needs the remaining duration. There are also a redundant cast and unused imports. I want this tidied so the screen no longer relies on internal Kotlin types. The countdown display and timeout behaviour should stay exactly as they are.

Today, when the order detail screen sets up the payment countdown, it works out `countTime` from the first detail's `endtime` and `currentTime` from `Calendar`. It then builds `OrderCountdownTimer` with those two values boxed in `Ref.LongRef`, plus `countTime - currentTime` and a 1000 ms interval. The timer's `onTick` formats only `millisUntilFinished`. Its `onFinish` is documented as telling the server the payment timed out. The boxed end and current times are carried as properties, but the timer's job needs nothing beyond the duration, so they probably serve no purpose. `Ref` is a compiler-internal class and application code shouldn't reach into it. I'll confirm that nothing in the timer's finish path reads `endTime` or `curTime`, then drop both constructor parameters and pass only the remaining millis and interval. That is simpler than swapping `Ref` for some other holder, because no shared mutable state is actually needed.

Alongside that, `dataList` is a `java.util.ArrayList`, which already implements `Serializable`. The `as Serializable` cast before `putExtra` is therefore redundant, and the same overload should still be chosen. The `Serializable`, `Ref` and `android.os.CountDownTimer` imports in the activity go too. In the timer I'll rename the `day` local to `withinDay`, since it holds the remainder within a day, not a day count. A check should pin down that the label still reads "剩余时间  HH:MM:SS", that the example 90,061,000 ms shows 01:01:01, that the timeout still fires on finish, and that `OrderWriteActivity` still receives its list.